FileDataWriter exposes a pile of alias methods that all forward to saveText, readText, readShortList and saveToText: writeText, readFileText, readString, readFile, format, readWaveData, write, writeToFile, writeList, writeTags and writeSamples. Callers pick among them more or less at random, which makes the code hard to read and search. We want every caller to use the one real name for each operation, and the aliases gone.

In SimInterpretationViewModel the save path writes the WG1 wave samples and the tag list through writeSamples, which only forwards to the suspend saveToText. It also writes the translate text through writeText, which forwards to saveText, and the Boolean result still decides whether setTranslateFilePath is called. The aliases exist only as pass-throughs, so switching each call to its target keeps the behaviour and the return values exactly the same, including the if-check on saveText.

Keeping the aliases and marking them deprecated would be gentler, but it leaves the choice of names open. Deleting them forces every caller to move in the same change, so I have to update every file that uses them. That includes SubtitleMerger, BackgroundTaskManager on the Java side (writeText was @JvmStatic, and saveText probably is too, which still needs a check), VERecorderViewModel, RecorderPromptViewModel, FrameFlagViewModel, RecordDataSaveUtil and WaveViewModel. A clean build is the real test, since any caller I miss fails to compile. Beyond that, existing tests on the saved file contents should still pass unchanged.